This help-and-feedback screen no longer builds. It calls several things under names that the user API, the account activities, the disposable container and the picker dialog probably no longer offer. These include the avatar-editability check, the live room detail lookup, the file upload, the profile update, the static starters for the password and avatar pages, and the dialog's item listener. The screen should build again against the current APIs, and every flow should behave exactly as it does now: password change, avatar check and pick, upload, room notice and account deletion.

The screen is a thin layer over other code. A click on `R.id.dwg` opens the password page through `ActivityCenterActivity`. The avatar path first disables `feedbackItem` and asks `userApi` whether the avatar is editable. Only the exact string "true" opens `showAvatarPicker()`. An empty result, or any other value, sends the user to `BaSpDeActivity`. Other calls on `userApi` cover the rest:
- `loadRoomDesc` fetches `LiveDetailEntityV2` to fill the notice.
- `deleteAccount` registers the cancel-account request in `disposables`.
- The picker is a `RecyclerViewDialog` whose listener maps position 0 to the camera and 1 to the album.
- The chosen file is uploaded and the resulting URL is written back as `headImg`.

Every one of these call sites uses a name that probably no longer matches what the other module exposes. Neighbouring code already uses the newer names. The new live preview screen calls `getLiveDetail(String.valueOf(userId), userId, …)`. `BaSpDeActivity` now saves its own `headImg` through `getLiveRoomInfo(params, …)`. So the fix is to point each call at its current name. That covers:
- `getUserAuthInfo` for the editability check
- `getLiveDetail` for the room notice
- `uploadFile` for the upload
- `getLiveRoomInfo` for the profile update
- `launch` for both activity starters
- `add` on the disposable container
- `setOnItemClickListener` on the dialog

I prefer renaming the calls here over adding old-name aliases back onto `UserHttpApi` or the activities. Aliases would leave two names for one request. The sibling screens have already moved to the new names, so this file is the outlier. Some of the new names read oddly for what they do. Sending a `headImg` map through something called `getLiveRoomInfo` is one example, and so is using `getUserAuthInfo` as an editability check. I still want to confirm that each one hits the same endpoint and returns the same shape as before. In particular, `getUserAuthInfo` needs to still hand back a `String` where "true" means editable. Otherwise the picker and fallback branches would silently change meaning. The one-letter `disposables.b` was unclear. I expect `add` to be the ordinary way to register the request, but I need to confirm the container type.

Nothing in the control flow should move:
- Both callbacks of the editability check must still re-enable `feedbackItem`.
- The empty-result branch must still go to `BaSpDeActivity` before the "true" comparison.
- The upload and update callbacks keep their `isFinishing()` guards.
- The cast to `DialogInterface<String>` on the picker lambda stays, and the listener's method must still take `(item, position)`.
- Account deletion still does not wait for its result, and both callbacks stay empty.

Other files probably call the same old names. `AccountFragment` is already being touched for its photo helpers and the anchor provider null checks. Any remaining callers of `ActivityCenterActivity.start` or `BaSpDeActivity.start` elsewhere need a look, as do the old `UserHttpApi` names. The dialog's listener setter may be used by other screens too.

A test should first pin down that the module compiles. After that it should cover the behaviour:
- The editability check returns "true", and the picker opens.
- It returns an empty or other string, and the avatar page launches.
- Both outcomes, including failure, leave `feedbackItem` enabled again.
- An upload followed by the update sends `headImg` with the uploaded URL.
- Tapping position 0 in the picker goes to the camera and position 1 to the album.